Several passenger screens each fetch a per-passenger JSON document (account info, VIP conditions, service-department info) through a separate task class. The classes differ only in the endpoint they call. We want one shared fetch path so the request and handler-message behaviour stays consistent and is maintained in one place.

Today DonateCouponActivity starts a GetAccountInfoTask to load account info. WallectPayWayActivity, MbshopPay and RechargeActivity do the same. ApplyVipActivity uses GetVipInfoTask and ActivityBusiness uses GetPassengerDepartTask. GetVipInfoTask builds a GET to /taxi_passenger/vipInfo.faces with phoneNum and password. It sends 701 with the response in the "result" Bundle on success, 4003 for "forbidden" or "error", 20010 for "login_error", and 703 when the request fails. The other two tasks probably follow the same pattern against their own endpoints. I'll turn GetVipInfoTask into a single task that takes the action path as a constructor argument. Only the URL segment varies, so a base class with three subclasses would add little.

In this activity I swap the import and pass "getAccountInfo.faces". The other callers pass "vipInfo.faces" or "getPassengerDepart.faces". I also need to check that the old account-info and depart tasks did not parse or send different message codes, because the activities' handleMessage would then need adjusting. Once no callers remain, the old classes can go. A test should confirm that each action produces the right URL and that the 701, 4003, 20010 and 703 codes still reach the handler.